The view binding classes in the user center module, including the one for the profile page, implement an interface named q0.a_2 and look up child views through q0.b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept these bindings, and readers cannot tell what contract they meet. Each binding should implement the standard ViewBinding interface and find its views through the standard AndroidX lookup. Binding behaviour must not change: the same lookup order, the same casts, the same missing-view failure.

Today ProfilePageBinding implements q0.a_2, and its bind method resolves 43 required children one after another. Each call is q0.b_2.a(rootView, id), then a null check, in a fixed order: nine buttons, divider_top, flow_helper, divider_bottom, group_header, status_view, web_view, two separators, group_footer, avatar_image, refresh_layout, toolbar, text_01 through text_20, separator_three and group_extra. Before each lookup the code sets the local id, so when a view is absent, id still holds that view's ID and the failure names it. Typed fields are cast directly. A view of the wrong class therefore throws ClassCastException instead of the missing-view error. Plain View fields such as the dividers and separators have no cast.

What q0.a_2 and q0.b_2.a are is unclear from their names. From how they are used, q0.b_2.a is probably a find-child-by-id helper that returns null when the view is absent, and q0.a_2 is probably a root-providing binding contract. As long as the bindings sit behind that unclear type, they cannot go anywhere an androidx.viewbinding.ViewBinding is expected. So I want each binding to implement androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That method returns the matching descendant or null, which fits the existing null checks exactly. The control flow, the nesting, the order and the casts all stay as they are. Only the interface and the lookup call change.

I could keep q0.a_2 and make it extend ViewBinding. That keeps an unclear layer that every reader would still have to look up, so I prefer to point straight at the standard types. I write them fully qualified rather than adding imports. That keeps the edit to the class declaration and the lookup expressions, and it avoids touching import blocks that may already hold similarly named classes. Switching to imports later is a purely cosmetic follow-up.

A few things need checking before I trust the swap. ViewBinding requires a @NonNull View getRoot(). I still need to look at what method currently satisfies q0.a_2 in ProfilePageBinding, and make sure it is getRoot with a compatible return type. Returning the CoordinatorLayout is fine because it is a View subtype. The viewbinding artifact also has to be on this module's compile classpath, and the build configuration still needs a look for that. The final cast of the root to CoordinatorLayout, reached only when all 43 lookups succeed, is left alone.

The same change has to go through every binding that uses q0.a_2 and q0.b_2.a. That means UserCenterPageBinding, InputPageBinding and UserHeaderBinding, plus any others in the module. Afterwards I will search for remaining references to q0.a_2 or q0.b_2 before deciding whether those types can go. Callers that take the old interface type will probably need their parameter types widened to ViewBinding.

Tests should pin down that behaviour stays the same. Binding a complete profile layout should succeed and return an instance assignable to ViewBinding, whose getRoot is the inflated root. Removing a single child, say refresh_layout, should fail with a message naming that ID. Removing two children should name the one earlier in the documented order, for example btn_first ahead of group_extra. Declaring web_view or flow_helper with another view class should still throw ClassCastException. Replacing a divider with a different widget should still bind, since plain View fields take no cast.